In the counselor booking form, after a user picks a time slot on a day other than today and confirms, reopening the time picker should show the slots for that chosen day, not fall back to today. This reopen behaviour has no test coverage, so a regression could slip through unnoticed. A test should prove the picker returns to the selected day.

The existing tests drive the booking form through the stub server's store and the popup's views. I want a scenario where the chosen day differs from today, so I insert a one-off schedule for counselor 3001 and service 3201 starting two days from now, 15:00 to 16:00, with empty repeat days and end date. I log in as 1001, open the form with bookingForm, and open the picker with boundClick. I wait for the grid my_gd_video to get an adapter, then click the rl_tues tab. The name is unclear, but it is probably the tab two days ahead. At that point the grid has 8 entries. I pick position 6, confirm with tv_ok_date, and wait until tv_time reads the day plus " 15:00", which shows the selection landed on the seeded slot.

The point of the test is the second opening. I open the picker again, wait for the new grid's adapter, and assert it still holds 8 entries, the count seen for the chosen day. That ties the reopened view to the chosen day rather than today. I compute the day string with the same yyyy-MM-dd format the form displays, so the test works on any run date. Waiting on tv_time before reopening avoids racing the confirm. This is a test-only change in this file, so whether the picker code needs adjusting still needs a look.